The speed graph's field and setter names misdescribe what they hold. The value passed as "max samples" is really the largest speed in the history, and the graph scale calls it a "count". It is not a number of samples. The "show grid" switch behind the "show_frame" setting only controls the outline rectangle and the faint background, not the grid lines. Rename these so each name matches its meaning and callers, the scale and the settings test read correctly. Drawing behaviour must not change.

Right now SpeedGraph keeps a field called maxSamples. ValueHistory fills it from maxValue(values), so it holds the largest recorded value and not a sample count. updateYScale divides the usable height (height minus two stroke widths) by it to get pixels per unit, and it skips the update when height or the value is zero. The same number goes to GraphScale.setCount, and drawGrid there uses count as the top value when placing lines at whole steps. It even needs a comment to say that count is really the maximum. There is also showGrid, which comes from the "show_frame" setting and gates drawGrid inside SpeedGraph. That method only strokes the bounding rectangle; the background tint is drawn in draw. The scale's real grid lines are a separate thing, so the name clashes with GraphScale.drawGrid.

I'll do it as a straight rename, with no logic changes. maxSamples becomes maxValue, together with setMaxValue. GraphScale's count becomes maxValue, with its own setMaxValue. showGrid becomes showFrame, along with setShowFrame and a private drawFrame. I thought about adding a separate sample-count concept next to it, but sampleCount already exists for that, so renaming is enough. The zero guards, the yScale formula and the line-count division all stay exactly as they are. The GraphScale comment then no longer needs to explain that count means the maximum.

Every caller has to move along with this. ValueHistory's refresh and appendValue, SpeedGraphObject's settings hookup, and the settings test all need updating. The test reads the private field by reflection, so its string has to become "showFrame" or it will fail at runtime rather than at compile time. The test should still confirm that toggling show_frame turns that field off. It's probably worth searching for any other reflective lookups of the old names as well.